The notification screen for hospitals and old-age homes has click handlers on the profile menu, the profile entry and the logout entry whose parameters carry meaningless placeholder names. The same sort of naming appears in text watchers elsewhere in the app. Please give these parameters descriptive names that match the usual listener conventions, so the handlers read clearly and stay consistent. Behaviour must not change.

In NotificationFragmentHospitalOldageHome, three anonymous View.OnClickListener objects override onClick with a parameter named p0. One is on profile_option, which makes the logout_and_profile popup visible and then toggles it through isNotClicked. The other two are on profilePage and logoutPage inside that popup. None of the bodies reads the parameter, so renaming it to v, the name Android uses in its own listener signature, only affects readability. Kotlin allows a renamed parameter in an override. The renaming brings no warning about a name that differs from the supertype, nor an error. No call site passes the argument by name either, because the framework invokes onClick positionally.

I am doing the same thing in the text watchers where arg0 or arg1 to arg3 appear. HospitalsOldageHomeFragment's afterTextChanged gets searchInput. InstitutionCaregiverFragment's beforeTextChanged and onTextChanged get start/count/after and start/before/count, matching the TextWatcher contract, so their order is documented. I am leaving the bodies alone, including the popup visibility toggle and the logout intent flags. There is no new logic to test, so a compile plus a quick tap through the profile menu, profile dialog and logout confirms nothing moved.